The device list adapter misbehaves when items move, disappear or get recycled while asynchronous work is still pending. An unknown service status type stops all later service badges from being bound. Passive countdown refreshes and late native-ad loads can land on a holder that now shows a different device. Tapping an ad's close button removes whatever sits at the old bind-time index, which may no longer be the ad. The warning card can also leave stale click handlers active. Removed ads are only paused, so they linger. The list should stay correct as items shift, and these leaks and misfires should stop.

Several problems in this adapter share one cause: a position or holder is captured at bind time and trusted later. The clearest case is the ad dislike listener in renderNativeAd. It is keyed by String.valueOf(position), parsed back with Integer.parseInt, and passed to removeAdView. If a device or another ad was inserted or removed above the ad, that index now points at another entry, and the wrong row disappears. The onAdLoaded callback in bindAdItem has the same problem. It calls bindAdView with the captured position, even though the holder may have been recycled for another item by the time the load finishes. refreshPassiveCountdown also calls updatePassiveCountdown without checking whether the holder still shows deviceItem.

The fix I want is a small identity check: isHolderBoundTo reads holder.getAdapterPosition(), rejects RecyclerView.NO_POSITION and any index at or past mList.size(), and compares mList.get(current) == item by reference. I use reference equality on purpose, because the callbacks hold the exact object that was bound, and equals() might match a different item with the same data. refreshPassiveCountdown and onAdLoaded bail out early when the check fails. When onAdLoaded does proceed, it passes adViewHolder.getAdapterPosition() instead of the stale position. For the close button, I capture holder.adItem as renderedItem and look it up with indexOfItem at click time. That returns -1 if the ad is already gone, so removeAdView needs a look to make sure it ignores a negative index rather than throwing. I leave the uuid parsing in place, though the parsed value is no longer used for removal. Another option was a stable-id scheme or notifying on every list mutation, but that touches much more code than a lookup at the moment of use.

The service status loop has a separate bug. When getServiceType returns null it does `return`, so one unknown bean ends the loop and every bean after it stays unbound. The existing comment says so, but nothing requires it, since the 4G-on-lan case right below already lets the loop go on with the other beans. Changing it to `continue` makes unknown types skip only themselves.

In the warning card binding, several listeners are already cleared with setOnClickListener(null), but deviceNameText, settingIcon and the g4, wechat, car, ai and cloud groups are not. A recycled holder could then still fire a normal card's handler for the previous device. I clear those too, with null guards on the views that may be absent from some layouts. deviceNameText is used without a guard, so it is probably always present.

In onViewRecycled, an effective ad at position -1 is only paused, while other recycled ads are destroyed. A -1 position means the entry was removed, so the paused bean is never resumed and leaks. Destroying in both branches is consistent with bindAdItem fetching a fresh ad when the slot binds again. I keep the two branches so the logging and structure stay intact, even though they now do the same thing.

Tests should check these cases. A null service type mid-list still binds the later beans. Removing an item above an ad and then tapping close removes the ad itself. onAdLoaded after the holder is rebound to another item leaves that holder alone. A countdown refresh for a moved item is ignored. A recycled ad at position -1 is destroyed.